The home page and ordering flow misbehave in everyday use. If the home page is refreshed and the user switches to Mine before the new data arrives, coming back to Home shows the wrong or empty category pages. After opening a product and going back, picking another category and product does not reliably work. On the order form, we also never check that choosing a non-default shipping address actually reaches the order. The home tabs should always show the current pages, browsing back and forth should work, and the chosen address should be the one saved with the order.

The mall test today refreshes the home notices once and then goes straight to the category tabs, so it never covers a user who leaves Home while a refresh is still running. When the refresh answers arrive, the home screen swaps in new category pages through TabPagerAdapter.setFragments. Going to Mine and back hands the pager the state saved when Home was left. That state still names the removed pages, and FragmentStatePagerAdapter.restoreState brings those old fragments back over the new ones. The fix is for the adapter to remember that its pages were replaced since the last saveState and to skip restoring in that case. Clearing the saved state on the screen instead would throw away the normal case, where the user returns to the same pages in the same positions.

The product-detail path has a similar gap. The test opens one product and stops there. A user who presses back, picks "热销" and opens another product depends on the screens keeping their views. The Java screens keep theirs, but KtBaseFragment inflates a new view, rebinds ButterKnife and reruns initView each time, and unbinds in onDestroyView. I'll make it inflate and bind once, keep mRootView, and run initView only the first time. Then a Kotlin screen that is left and shown again comes back with its listeners and data in place instead of half-torn-down. Which of the screens on this path are Kotlin needs a check, but the base class change covers all of them.

For the address, the order test only ever used the default address. I'll have it open the address picker from the fill form and pick the row with "王芳". It then waits until the form shows that name and asserts that the stored order's address carries addrId "A2". This needs the stub customer seeded with a second address. That probably shifts the address counts in ProfileJobTest, from 2 to 3 after adding one and from 1 to 2 after submitting the form that ends on the shipping-name message, so those assertions move too.

The test should pin down three things. After the second autoRefresh, Screens.mineTab then returning to tab 0 must still let "生鲜" open a list whose product shows "JJ级". Going back from that detail, "热销" must lead to a product showing "东北新米". The order must record the picked address rather than the default one.